The win report screen's ad load callback extends an unclear base class and overrides methods named only a() and a(error). That makes it hard to read or maintain. It should subclass the public rewarded-ad load callback and use its named success and failure methods, matching the other ad adapters.

WinReportAdAdapter currently extends f.h.b.e.a.f0.d_2 and overrides a() and a(f.h.b.e.a.n_2). Both bodies are empty, and the class comment says load success and failure are ignored. Nothing about the behaviour needs to change. The goal is to subclass the SDK's RewardedAdLoadCallback from com.google.android.gms.ads.rewarded and override onRewardedAdLoaded() and onRewardedAdFailedToLoad(LoadAdError). The bodies stay empty, and the activity field and constructor are unchanged.

This only compiles if the sibling adapters and listeners move to the same API together. That covers LoseReportAdAdapter, WinReportRewardAdapter, both reward listeners and HomeAdCallback. Wherever the code calls the ad object's a(...), it has to call show or loadAd instead. I'd rather do this as one consistent migration than leave mixed base types behind. Whatever code passes WinReportAdAdapter to loadAd still needs a look. A test should check that both callbacks are no-ops and that constructing the adapter with a WinReportActivity still works.